The patient template list screen still casts the results of findViewById to specific view types, for example (EditText) and (TextView). Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. Please remove the redundant casts in this activity and its list adapter so the warnings go away. Behaviour must not change.

In findView, the activity binds etSearch, ivClear and lv_expand with explicit casts. The expandable list adapter's getChildView and getGroupView do the same when they assign mHolder.tv_title from convertView.findViewById with a (TextView) cast. Both the Activity and View versions of findViewById are probably generic on the API level this project compiles against, inferring the return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. I'll drop the casts and rely on inference from the declared field types. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and needs the cast.

I'm not adding @SuppressWarnings or switching to view binding. That would touch layouts and other files for what is a purely cosmetic cleanup. The edge case to check is that each field is declared with the exact view type the cast used, so inference yields the same type. If a field were declared more broadly, the generic would still compile but could hide a mismatch. A ClassCastException from a wrong layout ID would still occur, only at the assignment rather than the cast. No test is really needed beyond compiling and opening the screen, checking that search, clear and group/child titles still render.